The `acceptsChild` method of `CT_LineSer` rejects every child element, including the ones a line-chart series is supposed to hold: series text, shape properties, markers, data points, data labels, trendlines, error bars, category and value data, boolean flags and extension lists. Valid series content is therefore refused. The method should accept exactly the child element types listed there.

Right now `acceptsChild` calls `X.class.isInstance(child.getClass())` for each allowed type. That asks whether the `Class` object of the child is an instance of `CT_SerTx`, `CT_Marker` and so on. A `java.lang.Class` object can never be one of these element types, so every clause is false and the method always returns false, whatever child it gets. The intent is clearly to test the child itself. The fix is to pass `child` directly to `isInstance`, which checks the runtime type and also accepts subclasses.

I could use `instanceof` instead, but keeping `isInstance` leaves the method's form unchanged. The list names `CT_UnsignedInt` twice. The repeat adds nothing but does no harm, so I leave it, since the set of accepted types should stay the same. A null child returns false from `isInstance` instead of throwing, which is fine. Other element classes probably have the same `getClass()` mistake and still need a look, though only this file is in scope here. A test should check that an instance of each listed type, such as `CT_SerTx` or `CT_ExtensionList`, is accepted. It should also check that an unrelated `OfficeElement` subclass is still rejected.